The log settings panels (service info, mail, SMS, SNMP, log config, log view, online log and their shared form base) live in a package with an unclear name, `evvoZo`, and their classes carry the same unclear prefix. Because of this, callers like the server options log tab are hard to read and search. The panels should move into a package with a clear name and get matching class names. Behaviour must not change.

In the server options log tab, PanelSrvOptLog imports the log part's entry point from the `evvoZo` package. It calls its static getLogInfoPanel with the server and the major product version, then adds the panel only when the result is non-null and initialize answers 0. The same prefix appears in LvGetComponents, which builds the log view and returns the online-log singleton, and in LvTools, which asks the online log to reload its language texts. I am moving the whole group into `lvPanel` with an `LvPnl` prefix. That matches the `lv*` naming used elsewhere, such as lvSys, lvUtil and lvLanguage. It is better than a compatibility shim in the old package, which would keep the unclear name alive.

This is a pure rename. getLogInfoPanel keeps its signature shape: it still sets the shared static executor first and still returns null when LvSys.isValidVerionNumber rejects it. The package-private form base moves together with its subclasses, so its access still works. In this file I only change the import, the Javadoc reference and the call site. Other references, such as reflection strings, resource or property keys, and build or packaging files, probably need a check too. A compile of the whole project plus opening the log tab against a server should confirm nothing broke.